On the withdraw screen, a user picks a bank card, leaves the screen, and comes back after the card list has changed. For example, a different card was deleted on the bank card screen in the meantime. The label still shows the card they picked. Submitting, however, either sends the withdrawal to whichever card now sits at the old spot in the list or fails outright.

The withdrawal should always go to the card the user chose and that the label shows, however the list is reloaded. A test should cover this case so it stays fixed.

In WithdrawAct, the dialog's click handler does three things: it sets the tvChooseBankCard label, sets isChooseBank, and stores the row's index in cardPosition. On submit, the code calls bankCardBeans.get(cardPosition).getId(). This reads the list as it is at submit time, not as it was when the user chose. The existing wallet test comment says the cards load as the screen resumes, so bankCardBeans can be replaced between choosing and submitting.

Take a concrete case. The user picks the second of two cards, the first card is deleted while the screen is paused, and the reload leaves one card. Index 1 now points past the end of the list. Had a card been added instead, the same index could land on a different card. The label is not tied to the index, so it keeps showing the right card while the request goes elsewhere or crashes. That is the harmful part: nothing warns the user.

One option is to re-find the index after each reload by matching the card id. Another is to clear the selection whenever the list reloads. Re-finding an index keeps two pieces of state that must be kept in sync. Clearing the selection throws away a choice the label still shows. Instead, I will keep the chosen MyBankCardBean itself, as chosenCard, and have submit send chosenCard.getId(). The label, the flag and the card are then all set once, at selection, and nothing reads the index afterwards. While I am in the dialog adapter, I will also bind the row from the item it is given rather than from bankCardBeans.get(position). That keeps the row text tied to the adapter's own data. There is one case this does not settle: the chosen card itself is deleted while the user is away. chosenCard would then hold a stale id, and how the server answers that still needs a look.

In the test file, the reopen helper currently hard-codes a count of one card in the dialog. I will give it a card-count parameter. The existing withdraw test will pass 1, which keeps its behaviour the same.

The new test works like this. It signs in, opens MyBankCardAct, and adds two cards, ending in 2333 and 8777. It starts WithdrawAct through an ActivityController built from the application's next started activity, so the test can pause and resume the screen itself. It waits until the dialog lists both cards and picks the second row. Then it pauses the controller, deletes the first card from the card list, confirms, and waits for that list to shrink to one row. It resumes the controller and waits for the dialog to show one card, which proves the reload really happened. It closes the dialog and checks that the label still reads "工商银行 储蓄卡（8777)". Finally it enters 20, submits, waits for the success toast, and asserts that the last entry in TestServer's "withdraws" has bankNumber 6222000099998888777.

Checking the server record is the key part of the test. The label was right even before the fix, so only the request itself shows which card received the money. The reload has to happen between selection and submit, and the deleted card has to come before the chosen one. That ordering is what made the old index point at the wrong place.